The test classes use one-letter local names that make them hard to read and review. In CcmDataTest these are `d` for each default system-property pair, `e` and `k` for the enumeration over the roots and the key it yields, and `c` for the H2 connection. Other test classes use `c`, `w`, `a`, `r`, `p`, `e` and `f` in the same way, and some one-line `if` and `for` bodies have no braces. Please give these variables names that say what they hold and brace those bodies. Test behaviour must not change: every test should run and assert exactly as it does now.

Today CcmDataTest works correctly but is written tersely. The setup loop over `defaults` fills missing system properties such as `rim.dir`, `TMESysdir`, `TME.bindir`, `TMEUser` and `TMEPswd`, and each pair is called `d`. The lookup that finds the "desktops" top model walks `roots.keys()` with an Enumeration named `e` and a key named `k`. `jdbcRootsAreTheModelsWithoutParent` opens an in-memory H2 database into a `Connection c`, runs the ccm.sql script on it, and closes it at the end. Names like these make a reader scan back to find out what each one holds. The same thing is happening in CCMEditorTest, CCMCliTest and PlanManagerTest, so this is a cleanup across the tests rather than a fix to one file.

My plan is a rename only. `d` becomes `setting`. The enumeration becomes `keys` and the element becomes `rootKey`. I keep the existing `key` variable as the String result, so `rootKey` has to be different from it. `c` becomes `connection`. I leave `st` and `roots` alone because they already read well enough, and I want the rename to stay focused. In CCMEditorTest the braceless `if` and `for` bodies get braces at the same time, because a wrong indent there could hide a mistake in scope. I considered moving the Enumeration loops to for-each over `keySet()`, but that changes the iteration API and goes beyond a readability pass, so I am not doing it.

The edge cases are name clashes and missed uses. Inside the roots loop, `rootKey` must not shadow `key`. `connection` must replace every use of `c`, which means the `RunScript.execute` call, `createStatement`, and the `close()` after `jdbc.resetConnection()`. If any use is missed, the code fails to compile, so the compiler will catch it. In the other files the lambdas in CCMEditorTest must not pick up names that clash with fields or captured locals. For example, the loop variable `window` sits inside the `waitFor` lambda and needs a check against the names around it.

No new test is needed. The proof is that the existing suite compiles and passes unchanged. That means the defaults are still applied only when a property is missing, the "desktops" key is still found and non-null, and the JDBC roots test still returns `a` and `b` with `c` nested under `1`. It also means the connection is still closed at the end.